The banner component binding takes the description and title text views, the item indicator image and the inner root layout in its constructor, then discards them and keeps only the outer layout. Callers cannot reach these child views to set text or the indicator. They should be exposed as public, non-null views on the binding.

Today the ViewBannerComponentBinding constructor receives rootView along with ftvDescription, ftvTitle, ivItemIndicator and root. It stores only rootView in a public final field. The four children are accepted and then dropped, so anything holding the binding has no typed handle to them. The fix is to declare a public final @NonNull field for each child and assign it in the constructor. That matches the shape the class already uses for rootView. An accessor method would work too, but it would break that shape. Holding the constructor arguments avoids another lookup by id.

Several sibling bindings drop their children the same way, including the new-banner, generic-error, PEP-error and insurance error bindings. They should get the same treatment so the classes stay consistent. In some of them the root name is ambiguous: root versus rootView, or rootLayout in the new-banner binding. The field names need to follow the parameter names exactly so they don't collide or get mixed up. A test should inflate or bind the layout and check that each exposed field is the very view instance passed in.